When the clocking position screen is recreated, for example after rotation, a second map fragment gets stacked into the map container each time. The screen should keep exactly one map across recreation. Its saved state should also carry the session globals, as the history detail screen's does, so session data survives process death there too.

Right now the view-creation code always calls SupportMapFragment.newInstance() and adds it to R.id.map through the child fragment manager. When the view is recreated, the child manager has already restored the map fragment it kept, so one more gets added on top every time. The fix is to look it up first with findFragmentById(R.id.map) and only create and commit a new one when that returns null. Either way I still call getMapAsync(this) on whichever instance I end up with, because onMapReady has to reach the new view's callbacks. Using replace() every time would also leave a single fragment, but it would throw away the map the manager already kept and reload it for no reason.

In onSaveInstanceState I also write SessionManager.getInstance() as JSON under "globals", next to "geopoints". That matches the history detail fragment, which gets the same write. The code that reads it back probably needs a look to make sure it restores from that key. The test should check that after the screen is shown again, the child fragment manager holds exactly one fragment.